The keyword machine search screen misbehaves when the user searches again or keeps scrolling. After a new search, infinite scroll carries on from the old page count, so results get skipped or fetched twice. Load-more also sends whatever text is in the search box, not the keyword that was searched, so half-typed edits turn up mixed into the list. A hardware Enter can start the search twice. The loading spinner stays stuck when a machine is tapped while its dialog is already open. Fix paging and the spinner so the list always matches the last search.

Right now the scroll listener is created inline in the setup code and handed straight to rvPachinkoList, so nothing keeps a reference to it. When onEditorAction starts a new search, it clears pachinkoList and machineList and sets searchKeyword, but the listener's own page counter is untouched. The next onLoadMore gets a page number that continues from the previous query, and getOffset(page) turns that into the wrong offset. I'll keep the listener in a field and call its resetPage() on each new search. I still need to confirm that resetPage exists on RecycleViewOnScrollListener and that it also resets whatever item-count or loading state the listener uses. I'll also call adapter.notifyDataSetChanged() right after clearing, so the RecyclerView doesn't keep showing stale rows, or hit inconsistent positions, before the new response arrives.

onLoadMore reads etSearch.getText() on purpose, according to its comment. That is the source of the mixed results: if the user edits the box without submitting, the next page comes from a different query than the rows already on screen. Paging should be tied to the query that produced the list, so it should use searchKeyword, which onEditorAction updates only on submit and which initially holds the keyword that was passed in. I'll rewrite the comment to match.

onEditorAction currently accepts any Enter KeyEvent. A physical key produces both ACTION_DOWN and ACTION_UP, so the search runs twice, and each run clears the lists and fires a request. I'll still accept IME_ACTION_SEARCH or KEYCODE_ENTER, but only when the event is null (the normal IME case) or its action is ACTION_DOWN. I should check what the method returns for the ACTION_UP event, because returning false there could let the default handling run.

In the tap handler, pd appears to be shown before the early return that guards against an existing "dialog" tag, so that path leaves the spinner up. Hiding it before returning fixes that. For tests I want to pin down several things: after a second search, the first load-more asks for the offset of page one; load-more uses the submitted keyword even after the field is edited; a hardware Enter triggers exactly one searchMachineByKeyword call; and tapping while the dialog is showing leaves no progress dialog visible.